Several Robolectric tests open the app from a site link by hand-building the same launch Intent for MainActivity, with the "urlToLoad" and "loadUrl" extras. The shared test helper should offer this launch, so tests stop copying it and stay in step when it changes. Tests also need a short, bounded way to let the app run when checking that nothing further happens.

Today MainActivityTest's launchWithLink and ShopBagTest's oferta each build an Intent to MainActivity with the "urlToLoad" and "loadUrl" extras, then run Robolectric.buildActivity(...).setup(). This is exactly how the phone hands a link to the app, but each copy needs its own Intent, Robolectric and MainActivity imports, and any change to the extras has to be made in both places. I am putting a static method in Host that does this launch and returns the MainActivity. ShopBagTest can ignore the return value and call Host.open() for the screen that the link starts. The other test files then drop the imports they no longer use.

I am also adding settle() for tests that assert something did not happen, such as no request or no new screen. It reuses waitFor with a condition that turns true only after more than 50 polls, so it always returns after a fixed, bounded number of sleeps. This gives the app time to act without waiting on a condition that would never become true. Tests should show that a link still loads the offer and that the backend records the expected request.